Several Robolectric job tests each carry their own private copy of a helper that reaches into the application's dependency graph by reflection. The copies look up the generated ApplicationComponentImpl class by name, find a method named after the binding with an "Of" suffix, and call it on the app's appComponent. This duplication means any change to how the graph is exposed has to be made in every test. I want these tests to share one way of fetching application-scoped objects by binding name, so the lookup lives in a single place and the tests read the same way.

In this help-and-support test, a private generic function called appGraph takes a binding name and loads the ApplicationComponentImpl nested class inside ComponentFactories through Class.forName. It gets the declared method "${name}Of", makes it accessible, and invokes it statically with app.appComponent, then casts the result to T. The test uses it to fetch EnvironmentService for the base URI, ApiComponent for logging in and refreshing the token, NavigationService, AppPreferences, UserSessionState and NavigationFacade. The same private function appears nearly word for word in the rooms empty-state, first-screen and app-links tests. Only the names change, so it is plain copy-paste.

I plan to add one top-level function, graph, in the com.fennotra.android.apps.main.application package of the test sources, and import it in each test. The private activityGraph helper stays put. It depends on each test's own activity instance and on MainActivityComponentImpl, so moving it out would mean passing the activity around, which adds little. The app-level lookup needs no per-test state except the application. A shared function can probably get that application on its own, maybe from the Robolectric application context cast to MainApplication, so the call sites shrink to graph<T>("name"). I need to check whether the app property in this test is used for anything besides the old helper. If it is not, it may become dead, but removing it is a separate cleanup.

An edge case is initialization order. The base property is evaluated during construction, right after the activity is built. The shared helper has to resolve the application at call time and not cache it across tests, because Robolectric gives each test a fresh application. The unchecked cast stays, so a wrong type parameter still fails only at the use site, the same as now. If a binding name is misspelled, the reflection still throws NoSuchMethodException, which is good enough feedback in a test.

Every test that defines appGraph needs the same edit. That means this file, the rooms, first-screen and app-links tests, and any others that still carry a copy, which I should search for. No behaviour under test changes, so no new assertion is needed. What proves it is that these job tests still compile and pass with the graph lookups going through the shared function, including the wait loop that polls NavigationFacade.helpAndSupportItems until the navigations are stored.